The password-recovery screen starts its phone and new-password sub-screens with bare numeric request codes (9593 and 3453). It then checks for those same literal numbers again in its result handler, while the email flow already uses a named code. Those numbers can silently drift apart or collide with codes used by other screens. Each sub-screen's request code should be named and owned by the screen it identifies.

Right now FindPasswordMain launches FindPasswordPhone with 9593 and SetNewPassword with 3453. onActivityResult compares requestCode against the same literals. The email branch already checks FindPasswordEmail.REQUEST, so this screen mixes both styles. Nothing ties the launch value to the comparison value except that both happen to be typed the same. That is fragile. A typo in one place would quietly drop results, and nobody can tell which screen owns which number. I'll reference FindPasswordPhone.REQUEST and SetNewPassword.REQUEST_CODE instead. Those constants have to exist as public static ints on those classes. Keeping the existing values, 9593 and 3453, is probably the least risky choice, but I still need to check whether the target classes declare them and use them internally. The same cleanup is happening in the sign-up and profile screens, so the pattern stays consistent.

Behaviour must not change. The first branch still requires RESULT_OK for either the phone or email flow, then reads DATA_AUTH_CODE and DATA_PHONE_NUMBER and calls goSetNewPassword. The SetNewPassword branch still forwards data only on RESULT_OK. One thing to confirm is that the two constants don't equal FindPasswordEmail.REQUEST or each other. If they did, the branches would collide. A test should start each sub-flow and return OK or cancel, then check that the right branch runs. The OK path from phone or email should lead to SetNewPassword, and an OK from SetNewPassword should be passed up to the caller.